The main screen class in package `main` is currently named `GameCanvas`, and every caller uses that name. The card recharge action and the other actions and screens should use `GameScreen` instead, so the class name matches its role and stays consistent across the codebase. Behaviour must not change.

Right now the card recharge action imports `main.GameCanvas` and calls `GameCanvas.showMessage` in two cases. One is when the serial field, `inputFields[1]`, is empty. The other is when the card code field, `inputFields[0]`, is empty. If neither is empty, it sends the card details through `PacketSender.sendFiveTexts`. The class is being renamed to `GameScreen`, so this file would stop compiling if it kept the old import and the qualified calls. A wildcard import or an alias would not help. Java has no import aliases, and keeping `GameCanvas` as a shim would leave two names for the same thing. So I am changing the import and both call sites directly.

The same edit goes across all the other callers: the message, dina exchange, profile, avatar, top-up, room-join and task-reward code. Those callers also use statics such as `currentScene`, `soundPlayer`, `screenWidth` and `isPointerInRect`. I still need to check that nothing anywhere refers to the old name. For a test, the recharge form should still show the same two Vietnamese validation messages in the same order, and it should still send the packet only when both fields are filled.